The search results adapter is hard to read because its indentation is broken. The class header's extends clause, the fields and the constructor start flush at column zero. The constructor body and the start of getView drift far to the right, and the inflate call and setText call sit level with their enclosing if blocks. The file should use ordinary Java indentation that follows its structure, with no change in behaviour, so that later edits and reviews are easier.

Right now SearchAdapter behaves correctly. The constructor passes R.layout.search_txt_row to the superclass and stores the context and list. getView reuses convertView when it is present, inflates otherwise, finds search_txt_id, and sets the text from the "Regulation_Name" key when the map is not null. The only problem is layout. The extends line, the fields and the constructor signature are not indented. The constructor body and the @NonNull/@Override annotations are pushed deep to the right. The bodies of both if blocks sit at the same level as the if itself, and the closing brace of getView is off by a level.

In SearchAdapter I am only changing whitespace. Four spaces for class members, eight for method bodies, one more level inside each if block, and continuation lines such as the getSystemService call and the second parameter line indented further. I am not touching logic, comments or the known behaviour that a null map leaves a recycled row showing its old text. Keeping the change whitespace-only makes it easy to review, and fixing that behaviour belongs in a separate change.

CategoryAdapter and CategoryAdapterHome have the same shape and the same indentation damage, so I am fixing them in the same pass to keep all three consistent. No new test is needed. What matters is that the code compiles and the adapters render rows exactly as before. A whitespace-insensitive comparison of SearchAdapter should come back empty.